Two sign-up tests in the login screen suite, the plain new-address sign-up and the one with notifications turned off, each spell out the same walk by hand. They type an address on the e-mail screen, tap continue, tick the terms box, tap sign up and land on the code screen. If that flow changes, for example a new step or a renamed button, both copies have to be fixed the same way, and one is easy to miss. The walk should be written once and shared by both tests. What each test checks should stay exactly as it is.

Today both newEmailSignsUpThroughTermsAndCountry and signUpWithNotificationsOffAsksOptInFirst open emailScreen(), set etEmail, click btnContinue and settle. Each then takes the TermsAccessActivity with next(). It clicks the CheckBox that is the first child of termsView, clicks btnSignup, settles again and takes the EmailCodeAccessActivity. The two copies differ only in the address, cleo@example.com in one and eve@example.com in the other. After that they part ways. The first hands off to enterPin, and the second types the PIN itself and fires IME_ACTION_DONE, because it has to see the notification opt-in first.

I plan a private helper that takes the e-mail and returns the code screen activity. It fits the existing emailScreen(), next() and enterPin helpers. I stop it at the code screen and do not fold in PIN entry. The notifications test enters its code by hand and then makes its own checks, so a helper that goes further would not fit it. Only the part both tests truly share goes in. The notifications test still sets its shadow NotificationManager state before calling the helper, so the order of setup does not change. The supporting test code is being tidied the same way in other places: the checkout tests pull their sheet-opening steps into openSheet, and bootApp now resets MainActivity.firstResume and clears the order table. This is the same kind of cleanup.

I have to be careful where I put the helper. I mean to place it near enterPin, but enterPin's KDoc sits directly above it. Whatever I insert there, I need to look again at which comment belongs to which function, so that the doc for "Enters the PIN" stays attached to enterPin and does not end up stranded. The helper keeps the fully qualified android.view.View, ViewGroup and CheckBox references just as the inline code had them, so no imports change.

No new test is needed. This is a pure restructuring, and the proof is that both tests still pass unchanged. The first should still find a user for cleo@example.com in backend.users and a stored access token after enterPin. The second should still reach its opt-in step with the PIN read from the outbox for eve@example.com. Both rely on the helper returning the EmailCodeAccessActivity, since the next steps look up etCode on it.